The Robolectric test homeworkIsAnsweredWithTextAndACameraPhoto in HomeworkTest runs under the default graphics stack. That stack does not behave like the real app when a camera photo is decoded. The test should exercise the real decoding path, so it actually checks that the photo is decoded and sent with the answer.

The test builds HomeWorkEditActivity with a "WORKTYPE" of "1" and a homework extra. It then answers the homework with text and a camera photo. Under Robolectric's default (legacy) graphics, bitmap decoding is probably faked by shadows rather than done for real. A test about decoding and sending a photo then proves little, and it may not match how the app behaves at runtime. Robolectric lets me choose native graphics with the GraphicsMode annotation. That way real bitmap decoding runs, as it does in the app.

I scope the annotation to this one method, not the whole class. The other tests, such as the viewer test that checks the "1/1" pointTips text, don't need real graphics. Switching them too would widen the change and might shift their behavior. That means importing org.robolectric.annotation.GraphicsMode and adding a short doc comment explaining why this test needs it. The assertions stay as they are. Under native mode they should now pin down that the photo is really decoded and included in what is sent.